On the meal plan's shopping cart, if I open a short shopping list first and then pick a longer list from the sheet of lists, the longer list should show all of its items as I scroll to the bottom, just as it would if opened on its own. Lines beyond the first page must still load after switching lists. This scenario needs a screen-level test so that paging after a switch is protected from regressing.

The only change here is one new test in FoodScreensJobsTest; no app code changes with it. The test builds the case a user would hit. An account gets two shopping lists: "Snacks" with 2 lines and "Month of groceries" with 25. From MealPlanActivity the test taps btn_shopping_cart and waits for "Snack 2  1 g". It then taps tv_shopping_name, picks the larger list in ShoppingCollectionBottomSheetDialog, and waits for "Item 1  1 g". The suspected failure is that paging state left over from the short list, such as an end-of-data flag or an offset, stops rcv_ingredients from asking for the next page.

Two lines and 25 lines are chosen to fall on opposite sides of the page size, so that the first list runs out within its first page and the second has lines after it. I haven't checked the real page size. If it is 25 or more, the test proves nothing, so I need to confirm it. For the same reason, the check targets the last line, "Item 25  1 g", and not some line in the middle.

In the wait loop I call scrollBy repeatedly and only then look for the text with shownText. That way each new page has a chance to arrive and trigger the next load, and the test ends only when the final line is actually visible, not merely bound to an adapter. The shared timeout keeps it in line with the other tests in this file.